The date-picker click listener for the weight screen builds its MaterialDatePicker through opaque names like x_2, b_2 and y. It assigns single-letter fields (a, b, d, e) and calls methods c() and a(). Nobody can tell what the code does without digging into the library internals, and it breaks whenever those internals shift. The picker should be set up through the library's documented public builder and listener API. Its behaviour stays the same: same range, validator, initial selection and selection listener.

Today onClick gets a builder from x_2.b() and a constraints object from new b_2(). It writes minDate and maxDate straight into constraintsBuilder.a and .b, and builds a RangeValidator from those fields into .e. It sets builder.d to h_2.a of the calendar's time and builder.b to the built constraints. It then calls builder.a() to get a y and registers DatePickerSelectionListener via picker.c(...). Going by how the fields are used, a/b are the start and end bounds, e is the validator, d is the selection, and c adds the positive-button listener. So I can express each step with the public API: MaterialDatePicker.Builder.datePicker(), CalendarConstraints.Builder with setStart, setEnd and setValidator, setSelection, setCalendarConstraints, build(), and addOnPositiveButtonClickListener. The existing comment said the validator is built after a and b are assigned so it shares the range. With setters that ordering trick no longer matters, so I pass minDate and maxDate to RangeValidator directly and reword the comment.

I leave h_2.a alone for the selection value. Its role is unclear and swapping it risks changing the initial day. The same pattern lives in the pregnancy, LMP and due-date click listeners and in DateRangePickerListener, so all of them get the same treatment. A test should check that the built picker has start minDate, end maxDate, and a RangeValidator over that same range. It should also check that the initial selection matches what h_2.a produces, and that confirming a date still reaches DatePickerSelectionListener and updates the shared calendar and dateView.